Reading a bundled JSON asset of table updates is written out twice: once in the waste-collection assets loader and once in the database manager's shipped-tables setup. The two copies already differ in small ways. I want one shared way to read such an asset, so the two cannot drift apart.

Today `WasteCollectionAssetsInterferer.read` opens the asset through `context.assets`, reads it with a buffered reader and decodes it with `AbstractDatabaseManager.json` into a `List<UpdateModel>`. The manager's init does nearly the same for `shippedTables`, but it uses a plain reader and an explicit type argument. The only real difference is buffering, so the two paths behave the same and there is no reason to keep both. I'll add a `readAsset(context, fileName)` to the manager's companion, next to the shared `json`, and have both callers use it.

Putting it in the companion, and not in some extension or a new utility object, keeps it beside the `Json` configuration it relies on. That configuration has `ignoreUnknownKeys` enabled. Once the interferer no longer calls `decodeFromString` itself, its `kotlinx.serialization.decodeFromString` import goes. The `contentOrNull` import probably still has a use elsewhere in the file. I should confirm that before removing it.

A test should check that a shipped asset still decodes into the same list of `UpdateModel` values. It should also check that unknown keys are still ignored on both paths.